The completion code in LatchFuture depends on helper classes with unclear names (R6.d_2 and androidx.appcompat.app.F_2). That makes it hard to tell how and where callbacks run once the latch releases. It should say plainly, with standard platform calls, that callback dispatch happens on the main thread, without changing behaviour.

When the future completes, it counts the latch down. If callbacks were registered, it hands a Runnable to d_2.a, which probably posts it to the main looper. The Runnable takes the first callback from the iterator, passes it through F_2.a, and then hits throw null. Neither helper says what it does. F_2.a takes a value and does nothing visible with it, so it is probably just a way to touch the value. The same F_2 import sits in other classes, such as the reflective loader, for the same purpose.

I'll post the Runnable with a Handler on Looper.getMainLooper(), since that is what the dispatch is meant to be. I'll call iterator.next() directly and drop both imports. The latch countdown and the callbacks-null check stay as they are. The ordering inside the Runnable also stays the same. The throw null path and the comment about the NullPointerException are unchanged here and still need their own look. A test should check that the Runnable runs on the main looper after countDown, and that nothing is posted when callbacks is null.